The field in Ui that caches the cell rectangles of the 6x3 text sprite grid is called `testextRect`. The name is a leftover that reads like a typo or scratch name, and it makes the text-grid code harder to read next to fields like `tipRect` and `buttonRect`. Give it a clear name that matches its purpose. Behaviour must stay exactly the same.

The array `testextRect` holds 18 lazily built Rects, one per cell of the text image, which is split into six columns and three rows. It is allocated with the other rect caches. The getter rejects ids outside 0–17, builds a cell when its entry is null or empty (column from id%6, row from id/6), and returns the cached Rect. Nothing about that logic is wrong. Only the name is odd, since the "tes" prefix is unclear and breaks the naming pattern of the neighbouring fields.

I'm renaming it to `textRect` wherever it appears: the declaration, the allocation, and the null/isEmpty check, set call and return in the getter. The field is private, so no other class can reference it. The change is purely mechanical, and I'm leaving the existing `hight` spelling and the grid math alone to keep it that way. A test, if any, should confirm that the text rects for ids 0, 5, 6 and 17 come out the same as before, and that out-of-range ids still return null.